The IsolationClass list-and-PDF screen still imports several helpers from short, unclear packages such as R0, S0, r1, w1, and one class each from u1 and v1. Those helpers now live in descriptive packages. This screen should import them from there so it compiles and matches the other resource screens.

Today this screen pulls ColumnWidths from R0, TemperatureConverter from S0, GuideContent from r1, SpacingElement from u1, Padding from v1 and PdfBuilder from w1. The project is moving these classes into readable packages: columns, utils, guide, elements, pdfstyle and pdf. After that move, the old imports no longer point anywhere useful. The sibling screens for Iec60320Connector, CurveIntervento, NemaConnector and the others are getting the same import rewrites, so this file has to follow. I am only repointing import lines. I leave ColumnLayout, ImageDrawer, ImageElement, PdfElement, PdfTextElement and ElementStyle on u1 and v1, because those classes have not moved yet.

No logic changes, so behaviour should stay the same. The check is simple: the module compiles, and the exported IsolationClass PDF still builds with the same layout. A quick look is needed for leftover wildcard or fully qualified references to the old packages inside this file.